The game classes are full of redundant casts. In the Klondike waste and foundation handling, values taken from the holder and waste vectors are cast to Card before they are added back. Other classes cast the canvas to Displayable or InputCanvas. This clutters the code and hides the real types. Remove the casts without changing behaviour.

In KlondikeScreen, the waste-to-foundation path moves the top waste card into holder. If moveToFoundation fails, it puts the card back onto waste. Each transfer wraps lastElement() in a (Card) cast, but the value goes straight into another vector's addElement, which takes whatever the vector holds. So the call does not need the cast. I can drop it without changing what gets stored. The tmpCard.rank == 0 branch and the fitsFoundation branch have the same pattern, so both get the same edit.

This is part of a wider cleanup. In the other game classes and MenuItem, the canvas is already an InputCanvas or SolitaireCanvas subtype, so the Displayable and InputCanvas casts go too, along with the now-unused Displayable imports. There is no logic to test. A build that compiles cleanly is the main check. A quick manual play of the ace and foundation moves from waste, including a failed move that returns the card, confirms nothing shifted.